When the provider starts refusing an Xtream account and the user taps "Kanalen nu vernieuwen", the refresh treats the refusal as an empty catalogue. The user's saved channels can be lost, and nothing tells them anything went wrong. A refused or otherwise malformed answer should count as a failed refresh. The stored channels and account details should stay as they are, and the user should see "Niet alle bronnen konden worden bijgewerkt." with the error recorded for that source.

Right now HttpHolder's list helper returns an empty list whenever the player_api.php answer is not a JsonArray. The comment explains why: panels answer an empty object when there is nothing. But a refused account answers {"user_info":{"auth":0}}, which is also not an array. That case can't be told apart from "no channels", so the refresh probably goes on to replace the stored catalogue with nothing. I'll make any non-array answer throw IllegalStateException("not_a_list") so the caller keeps what it has. The cost is that a panel that really has an empty category and answers with an empty object now also counts as a failure rather than an empty result. I accept that. Keeping old data is the safer side than wiping it. I still need to check that the refresh path catches this exception per source, leaves the stored source untouched, and shows the partial-failure message.

The test in SourcesTest adds a source and waits for "1 in 1 groepen" on the accounts screen. Then it rewrites account.json so the panel refuses the credentials, triggers the refresh, and waits for "Niet alle bronnen konden worden bijgewerkt.". Because the network answers in real time, I add a waitFor helper that polls for up to 20 s. The test pins that the channel count and the "Active · geldig t/m 1 jan. 2030 · 0 verbinding(en)" line survive. It also pins that s1's entry in get_movieTimingsState holds the saved-data message.